In the calculator's input field, every second '^' typed is swallowed. The toggle never resets, so after typing '^', other characters, then '^' again, the second caret silently disappears. Any other key should clear that state, so that only an immediately repeated '^' is dropped, matching the attribute fields.

Right now the `flex` field in Rechner flips on each '^' and decides whether the next '^' is kept or swallowed. Nothing else touches it in `tastenDruck`, so the state carries across everything typed in between. An expression like a^2+b^2 loses its second caret. The attribute panel has the same pattern and is getting a default branch that clears its own flag, so the two should agree. The field's doc comment also needs to say the flag is reset.

The simplest fix is to clear `flex` at the top of the `zustand == 0` branch whenever the typed char is not '^'. It has to happen before '*' is rewritten to '·' and before any other handling, so every non-caret key counts. That includes '*', digits, and probably control characters such as backspace, as long as they pass through with `zustand == 0`; that still needs checking. A test should type "^x^" and confirm both carets survive. It should also confirm that "^^" still yields one caret.